The lasso tool in the modeling view does nothing when dragged on the canvas. Drawing an outline should select the points of the selected objects inside it, replacing the previous point selection or adding to it with Shift, as one undoable step. A plain click should still select the object under the cursor.

The modeling view's context builds its action manager by adding groups in order: FocusActionGroup, PointDragActions, BrushSelectionTools, DeformBrushAction, RotationDeformerAction, ArtPathToolAction and others. Nothing handles a plain or Shift left-drag in ToolMode_Lasso. The tool can be picked, but the drag has no handler. The lasso gesture lives in its own action group, LassoActions. Its provider binds "(Shift)+MouseLeft" for ToolMode_Lasso and rejects when there is no modeling edit mode. So the only wiring here is an import and one registration. I am placing it after PointDragActions and next to BrushSelectionTools, because a drag that starts on a point should still move the point. I should confirm the order really decides that precedence.

The edge cases are a click without movement, which should fall back to selecting the object under the cursor, and a lasso drawn when no object is selected, which selects no points. A test should drive real mouse events over a single art mesh and check four things. An unselected mesh gets no points. A selected mesh gets exactly the points inside the outline. A new outline replaces the earlier selection, and a Shift outline adds to it. Undo restores the previous selection.